The storage helper tests check the remembered-user file directly: they save, read and clear it by hardcoding its file name and deleting it by path. They never check what users actually rely on, which is that logging out of the personal center makes the app forget the last account. I want the suite to check that through the logout flow. Storage unit tests should stay only where flows depend on them directly.

Today DataStorageUtilsTest has two tests. unsetValuesAndRoundTrips covers unset prefs reading as -1 and null, plus round trips and remove. personFileKeepsTheLastUserUntilCleared builds the path to "ledonPerson.txt" under the files dir, calls DataStorageUtils.clearData on it, and asserts that the file is gone and that getPersonData returns null. That pins the file name and a path-based helper. It says nothing about whether the exit button actually clears the account. The person-center flow test already clicks exit, confirms the dialog and checks that LoginSelectActivity starts. So the meaningful assertion belongs there.

In TvPersonCenterTest I save person data with savePersonData just before clicking exit. The earlier steps probably don't write that file, so without the save a null result would prove nothing. After the confirm and a looper idle, I assert that getPersonData returns null. It still needs a look whether the exit path clears the file itself or relies on something else, but the test shouldn't care. Then I drop the file-level test and its now-unused File, Arrays and assertFalse imports. The remaining unit test gets a note explaining why it stays: flows like FlashActivity's login and GuideActivity's changeSpeed read unset values as -1 and null, and that contract is easier to pin here than through those screens.